In the mission screen, the flag that is set whenever the player moves forward, back, left or right is named as if it triggers a phone vibration. It only makes the enemy view bob, while real vibration is done elsewhere through the display. The misleading name confuses anyone reading or tuning the movement and vibration code. Rename it so it says what it tracks.

Right now the boolean field `needsVibrate` is set to true in each of the four movement branches, after `enemyManager.moveForward`, `moveBack`, `moveLeft` or `moveRight`. Later in the frame it is checked, `enemyManager.stepBob()` is called, and the flag is cleared. Nothing about it touches vibration. The actual vibrate call is the separate `display.vibrate(110)` on the `RAMIDlet` controller a few lines earlier. So the name suggests a link between movement and vibration that does not exist. The flag really means "the player moved this frame."

I'm renaming it to `moved` and changing nothing else: same assignments, same check, same reset. Behaviour stays identical. I'm not merging it into the vibration logic or dropping it in favour of calling `stepBob` inline in each branch. Calling it inline could bob up to four times in one frame when several directions are held, whereas the flag bobs once per frame. The field is private to this class, so only these uses need updating. Since the rename is purely mechanical, a behavioural test is not really needed. At most, check that bobbing happens once per frame with movement and not at all without it.